The app-server client lives under the name MySightApi2, and every caller (interactors, activities, RouteCore, tests) imports it by that suffixed name. The client should be known simply as MySightApi everywhere, so the naming is clean and consistent across the codebase.

Today ChangeLocationInteractorImpl imports pt.beware.RouteCore.Sync.MySightApi2. When it resets the location, it calls MySightApi2.Get().setAppId(appId) with the same id it puts in Registry.appId, and a comment names MySightApi2 too. The rest of the project uses the same singleton through the same name: RouteCoreHelper, API, NetworkUtils, RouteCore.sync and getAppTranslations, both member-chooser activities, and the Robolectric tests. The "2" suffix probably marks the class as a successor. Nothing shown refers to an older class by the plain name, so renaming it should not clash, though I still need to confirm that nothing else in the Sync package already uses MySightApi.

This is a pure rename, and a type alias would only keep the odd name alive. I rename the class itself and update every import and call site in the same change, including the comment here, so nothing still refers to MySightApi2. The behaviour does not change: Get(), setUrl, setAppId, url, getMembers and the rest keep their signatures. No new test is needed. The existing ContentSyncTest, LocalizationTest and TimeUtilsTest, once they use the new name, should compile and pass unchanged, and that pins down the rename.